The RxJava types in the playback-info resolvers are imported under short aliases such as t_2, and Single appears as t_2 in signatures and calls. That makes the code hard to read and search. The real class names should be used instead, with no change in behaviour.

DefaultPlaybackInfoResolver imports io.reactivex.rxjava3.core.Single under the alias t_2. Its resolve method returns t_2<ResolverResult> and builds the result with t_2.just. Nothing else in this file depends on the alias, so I can drop it and write Single everywhere. The return type and behaviour stay the same, because the alias and Single are the same type.

The PlaybackInfoResolver interface declares resolve and resolveToken with the same alias, so I rename them there in the same pass. Callers and other implementers use further aliases for Observable, CompositeDisposable, Disposable, Gson, Json and ByteReadChannel, and I clean those up too so the usage stays consistent. Other files that may still use these aliases probably need a look. I have to check that no import clashes once a plain name is used. A normal compile run is enough to check this, since no new test is needed for a pure rename.